CheckView still reads its selected and deselected background colours from the old SettingsLoader fields, while the rest of the UI now reads colours from PrefsStore. The view also cannot be driven the way the toggle-style views in the layout factory are, through checked state and tint calls. It should follow the same settings source and offer that same interface, so the colour scheme stays consistent.

Today onSelected and onDeselected, unless dontUnhighlight is set, call SettingsLoader.loadSettings on the Activity context and use selectedColor or deselectedColor. The other views are moving to PrefsStore. In that store colorStroke is the highlight colour (it draws the zoom frame and the icon tints) and colorFill is the base colour (it fills the layout background). So I map the selected state to colorStroke and the deselected state to colorFill. I keep the dontUnhighlight guard and the handleClick call exactly as they are.

The layout factory drives its toggles through setChecked, isChecked and setTint. Rather than add a second checked flag to CheckView, I map checked onto the existing select/deselect and isSelected path, so there is only one source of state. setTint forwards to setHighlightPosition, because OverlayListener reads the colours back through getHighlightPosition, using index 0 for text and index 1 for background. A test should pin down three things. setChecked(true) leads to isChecked() returning true. The background matches colorStroke or colorFill unless dontUnhighlight is set. setTint's values come back from getHighlightPosition in order.